The single-type board coding screen updates the wrong rows. When a coding result or a failed-coding result comes back for a board already in the list, the screen assumes desk N sits at position N-1. If boards arrive out of order or with gaps, the wrong entry gets the new box count, and a high desk number can crash the screen. Results should update the row whose desk number matches. Choosing a single board type should also remember that type's box count, whichever screen the user picks it on, so coding later uses the right count.

Today, when a coded board arrives and its deskNo already appears in listCoding, the activity writes the new boxCount to listCoding[it.deskNo - 1]. The failed list does the same with listCodingFailedNum. That is only right if the list holds desks 1, 2, 3… in order with no gaps. The failed list almost never does, because it only gets boards that failed. If desk 3 fails alone, it sits at index 0, and a later update for desk 3 indexes position 2, which throws. The same fault hits the coding list whenever a run starts past desk 1 or the replies come out of order.

The isEquals loop has already found that a bean with this deskNo exists. So I'll look the bean up by deskNo with first { … } and set its boxCount directly. first cannot throw here, because isEquals is only true when a match exists. I'm not switching to an index-based Map, since the adapters work on these ArrayLists. A list search stays small and keeps the structure as it is.

Next is the board type choice. In onBoardTypeSelectItem, the single-type branch only calls clearData(), so the box count of the chosen type is never stored. I'll call SaveDateUtils.setSingleBoardBoxNum with the chosen bean's boardMouth, through firstOrNull, before clearing. The multi-type screen needs the same save on its switch to single type. That one covers the case where the user arrives from there.

A test should do four things. First, code boards whose numbers are not contiguous and check that each row's count updates in place. Second, fail a board other than desk 1 twice and check nothing crashes and only one failed row appears. Third, pick a single type on either screen and check the saved box count. Fourth, probably, confirm that later coding on this screen uses that saved count, since the view-model is also changing nearby.